When an artist or expert application has been rejected, the status page offers a resubmit option that opens the application form. The form sees an existing application and sends the user straight back to the status page, so a rejected applicant can never re-apply. A rejected application should leave the form open for resubmission.

Right now getApplyInfo treats any code-1 response with non-null data as "an application exists". It calls Goto.goSubmitStatus with the role mapping, the state and the reject cause, then finishes. Only null data keeps the form open. A rejected application also comes back with non-null data, so resubmitting from the status page lands here and is bounced straight back. That is a loop with no way to fill in the form again. Rejection is state "2", which I infer from the status screen receiving the state and reject cause together.

The narrowest fix is to forward only when data exists and its state is not "2", and otherwise fall through to leaving the form open. I'll compare with "2".equals(state) so a null state still forwards, as it does today. I could have added a flag from the status page saying "resubmit mode", but that means touching Goto and another screen. Keying on the state keeps the fix inside this file. The class Javadoc and the method Javadoc both need updating to describe this.

Tests should pin down three cases: state "2" keeps the activity open and does not call goSubmitStatus, the other states still forward and finish, and null data stays open.